The expired-with-debt screen's component class no longer lines up with what it calls. It uses a factory method on InstanceFactory whose name is unclear (a single letter), and it calls the feature-config and support-phone use-case getters on deps under names that probably do not match the getters the Deps interface actually exposes. The class should build against the real Dagger runtime and the real Deps accessors, so the screen's view model can be created again.

Right now the component wraps the fragment with InstanceFactory.a(fragment). The providers for GetFeatureConfigUseCase and GetLoanSupportPhoneConfigUseCase call deps.getFeatureConfigUseCase() and deps.getLoanSupportPhoneConfigUseCase(). The Deps properties are probably named getFeatureConfigUseCase and getLoanSupportPhoneConfigUseCase, so their Java getters would be getGetFeatureConfigUseCase and getGetLoanSupportPhoneConfigUseCase. I will point the calls at those and use the standard InstanceFactory.create. viewModelProviderMap() declares a fully generic Map of Class to javax.inject.Provider<ViewModel>, but the provider it puts in that map comes from a raw (Provider) cast. I will return a raw Map so the declared type does not clash with what the consumer of the map expects. The alternative is to rework the generics on both sides, but that reaches further than this class needs. The consumer's parameter type still needs a look. The other feature components (overdue, overdue debt, repayment sent, repayment received) have the same mismatches, except that overdue debt has no InstanceFactory.a call, and need the same edits. Repayment received also has isRateAppUseCase and a setDeps builder method.

Ordering matters. walletOverdraftProvider is built from fragmentProvider, so the create call must stay on the line before it. Each Get*Provider reads deps lazily in get(), so deps must still answer when the view model is created. A test should build the component with fake deps and a fragment, request ExpiredWithDebtViewModel through the map, and check that both use-case getters are called and that the map has only that one key.